VoiceUsageTracker is hard to read and maintain because its channel, its scope and its job calls use short, unclear type and method names instead of the standard coroutine and lifecycle names. Nobody can tell at a glance what the event channel is, how it is built, or what "k" and "c" do to it. Please express the tracker in terms of the standard coroutine and lifecycle API, in step with the same clean-up elsewhere in the project. Behaviour must not change: the 32-event buffer, cancelling the pending job on reset, and the events sent to the channel.

Right now the tracker keeps an `eventChannel` typed as `xb.h_2` and builds it with `o6.a.a(32, 6, null)`. It takes its scope as `androidx.lifecycle.p_2`, cancels the pending job with `job.c(null)` before the batched counts are cleared, and hands `UsageEvent` objects to the channel through `.k(...)`. That happens in two places: the single-event path, which carries `activeGeneration`, and `flushBatched`, which sends "keyboard_surface_usage_batched" with `generation` and `lastDispatch`. The only readable clues to what any of this means are the comments saying the channel holds up to 32 events and that the pending job is cancelled before batched counts are dropped.

Going by the comments and the call shapes, these are the ordinary kotlinx channel and `Job` operations. So I will write them as that API: the channel becomes a `Channel` built by `ChannelKt.Channel(32, BufferOverflow.SUSPEND, null)`, the job is cancelled with `cancel(null)`, sends go through `offer`, and the constructor and field take a `LifecycleCoroutineScope`. I am reading the `6` in the old factory call as the default-argument mask, with overflow left at its default, which is `SUSPEND`. I want to confirm that before relying on it, because a different overflow policy would silently change what happens when the buffer fills. The capacity of 32 stays the same. `offer` is non-suspending: on a full buffer it returns false and does not block the caller. The call sites ignore the result, as they did before, so I will leave that alone here.

I am keeping the field name `lifecycleOwner` even though its type is now a coroutine scope. Renaming it would ripple into every place that builds or reads the tracker, and this pass is only about types and call names. The same treatment is going into other files: the IME service imports, `Repository` moving to `MutableSharedFlow`, and `AsrWebSocketSession` using `ProducerScope.offer` and `close`. The service that constructs `VoiceUsageTracker` probably has to pass a `LifecycleCoroutineScope`, likely from `LifecycleOwnerKt`, so that constructor call needs a look. The remaining opaque names here (`c0.c_2`, `l0.z_2`, `i.k9_2`) are out of scope.

A test should build the tracker with a test scope and check four things. First, 32 events fit without loss. Second, a batched flush emits one "keyboard_surface_usage_batched" event per day, with "schema_version" "1" and the right "usage_day". Third, the reset path cancels the pending job and clears `usageByDay`. Fourth, the single-event path carries the current `activeGeneration`. Together these pin down that the renamed calls keep the old behaviour.